The mobile login call in MobileLoginFunc still obtains its service from ApiServiceProvider, while other passport code (for example SmsVerifyLoginFunc) is moving to PassportApi as the single entry point. The mobile login request should go through PassportApi so it is built and configured the same way as the rest.

Right now MobileLoginFunc.call asserts that task is non-null, then asks ApiServiceProvider.getApiService() for a service and invokes mobileLoginv3. It passes the request map from MobileLoginRequest, an empty response code, the two string arguments, the app id when addSecret is set (otherwise ""), and bizToken. The sibling SmsVerifyLoginFunc makes the same mobileLoginv3 call and is switching to PassportApi.getLoginApi(). LoginVerifyHandler already goes through PassportApi. Leaving this one path on the old provider would keep two ways of building the login service alive.

The change is small. I swap the provider for PassportApi.getLoginApi() and replace the import. The arguments to mobileLoginv3 stay exactly as they are. I still need to check that getLoginApi's type declares mobileLoginv3 with the same parameters and return type. I also need to check whether anything else still uses ApiServiceProvider before dropping it.

A test should confirm that mobileLoginv3 still receives the same map and the same empty response code. It should also confirm the app id appears only when addSecret is true.